The music fragment and several other places use a project-local duration proto type and a custom value-stream cast. The duration fields now hold the standard protobuf Duration, so these spots have to agree with it. Defaults and stream subscriptions should keep behaving as they do today.

Right now the fragment reads the editor config's duration. When the config or its duration is null, it falls back to DurationProto.DEFAULT_INSTANCE. It also casts shortsRepository.source to ValueStream before calling distinctValues, observeOn and subscribe. The duration fields on these protos are moving to com.google.protobuf.Duration, and the same update is happening in the overlay animations, DurationOffsetEdit, the ad trigger handler and the composition loader. So the null fallback here must come from com.google.protobuf.Duration.getDefaultInstance(). A type-wide import is an option, but a fully qualified name keeps this file in line with most of the other call sites. The local variable stays declared as DurationProto, and that still needs a look to make sure it matches the field's new type.

For the stream, I cast the source to io.reactivex Observable and import it. I still need to confirm that distinctValues exists on what the source really is. A test should check that a null duration resolves to the zero-length default and that repository emissions still reach the fragment on the main scheduler.